Login data breaks when the user's data contains an apostrophe, such as a nickname like "Tom's". The page then never receives a usable anLogin/onLogin call. Leaving the app with the Home key also never sends the background notification, because the platform does not deliver Home to apps. Login text should reach the page whole, and leaving by Home should notify the page like other backgrounding.

Right now MainActivity builds the JavaScript for window.platform.anLogin and onLogin by concatenation. It wraps login_str or data in single quotes with no escaping. An apostrophe in any field ends the string literal early and breaks the call. A backslash or newline would cause similar trouble. A null value turns into the text "null" inside quotes. I want a properly escaped literal, and JSONObject.quote gives me a double-quoted, escaped JavaScript string. I wrap the value in String.valueOf so null still arrives as the string "null" and the page contract stays the same. The tests parse the call as a JSON array, so one helper can read the argument back. A test that saves a nickname "Tom's" and reads it back whole pins the fix down.

For Home, onOtherKeyDown already handles KEYCODE_HOME, but that key event never reaches the activity. onUserLeaveHint fires when the user leaves by Home, so I route it into onOtherKeyDown with a null event. I still need to check that the KEYCODE_HOME branch does not dereference the event.